The recipe import dialog on the cutting board offers only .xml files, so users cannot choose a Gourmet XML recipe file, which uses a different extension. Picking such a file should be possible, and its recipes should be saved and shown, just like a regular XML import.

Today getUserSelectedImportFile in XmlImportable takes only a title. It always builds a single "XML" extension filter matching "*.xml", starting in the import directory. The cutting board's importRecipes calls it with Recipe.title_c, so a Gourmet export with the extension from ProvisionIf.getGrmtXmlFilenameExtension() never appears in the chooser. I want the helper to take optional further extensions, varargs after the title. Every existing caller then compiles unchanged. I collect "*.xml" plus "*." for each extra extension into one pattern list, under the same "XML" filter label, so both kinds show at once and no filter switch is needed. With no extras the result is the same lone "*.xml" filter as before.

On the recipe side, the Gourmet branch parses recipes but probably does not save them, while importXml does. So I factor the save-and-fire-RECIPES_CHANGED loop into a shared helper and call it from both. A test should check that the chooser's patterns include the extra extension, and that a Gourmet import stores its recipes.